The public field on State that holds the parsed template data is misspelled as initDates. The name misleads readers into thinking it holds dates. It should be called initData everywhere it is read or written, so the code and its comments read correctly.

State declares a public field named initDates. readJson fills it by parsing the imgs.json asset into InitData. Several places read it: ImageAdapter, PaintFragment, EditorActivity, and the tests for EditorActivity and MainActivity. Comments in State, PaintFragment and MainActivity also use the name. The field holds an InitData, not dates, so the name is simply a typo. Because the field is public and read directly, I'll rename it in place. Adding a getter or an alias would spread the odd name further, and nothing here calls for either.

Renaming a public field means every reference has to move with it, or the build breaks. That includes the two Robolectric test classes and the comments that explain the ordering between readJson and PaintFragment.onActivityCreated. No behaviour changes. The existing tests already read the templates through this field, so once they compile they show the rename is complete. I should still search the rest of the project for any leftover initDates.